Logging calls across the app go through several differently named facades in the depend log package: LogUtils, LogUtil and DrataviaLogger. They all do the same job. This makes the code inconsistent and harder to search. The tidy-up should get every caller, including the serialization helper, to log through a single shared logger, with tags, messages and exception handling unchanged.

Right now the serialization helper imports com.lorlero.depend.log.LogUtils. It calls LogUtils.error with the tag "ConvUtil" and e.getMessage() in each catch branch. Deserialization has three: ClassNotFoundException, StreamCorruptedException and IOException. Serialization has two: IOException and a general Exception. Each branch also calls e.printStackTrace(). Other files use LogUtil or DrataviaLogger for the same purpose, so there are three names for one concern. The goal is to route everything through AppLogger in the same package. AppLogger appears to offer error, warn, info and debug with two- and three-argument forms. I still need to confirm that it does.

In this file I only swap the import and the receiver of the five error calls. The "ConvUtil" tag, the messages, printStackTrace and the returned object or base64str stay exactly as they are. I am not merging the duplicate catch blocks, because that is a separate cleanup. The same substitution has to happen in every other caller. Once it is done, nothing should still import LogUtils, LogUtil or DrataviaLogger. A compile of the whole project is the real check. Any behavioural test would only need to confirm that a corrupt base64 input still returns null rather than throwing.